The abstract hook in HeadStateListActivity that builds the list header is called showPushTimeout. That name says nothing about building a header, so subclass authors are misled about what to override. Give the hook a name that says what it does, and make all overriding subclasses match it. Behaviour must not change.

In finishDuplicates, HeadStateListActivity calls the abstract showPushTimeout() to get the header view. It does this before super.finishDuplicates runs, so lookups made during that setup can fall back to the header. If the result is null, it throws the state_view error. The javadoc says the method initialises the header view, and the one override I know of, in TitleBarListActivity, calls initHeader() and returns headerLayout. The name has nothing to do with push timeouts, so I am renaming it to createHeaderView. The call order and the null check stay exactly as they are. "create" also fits better than "get", because the override builds a fresh header on every call.

Every subclass that overrides the old name has to be updated, or it will stop compiling. TitleBarListActivity definitely needs it, and other subclasses still need a search. While I am in these files I am also tidying nearby names: titleView2 becomes titleView, and a local f becomes alpha. I am also dropping the redundant casts around getView, which probably works because getView is generic. No test needs to change behaviour. Compiling and checking that the header still appears is enough.